Test class and method Javadoc comments open with job numbers such as "Jobs 44-45:" or "Job 46:". These refer to a numbering that readers of the tests cannot look up. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In PersonDetailTest, the class Javadoc starts with "Jobs 44-45:". The comment on theChatOpenedFromTheResumeIsTitledWithTheCandidate starts with "Job 46:". The rest of each sentence already says what the test does: an employer views, collects and calls a candidate within the quota, and the chat is titled with the candidate's name. The numbers add nothing a reader of the code can use. They also go stale when the numbering changes, and the same label can sit on more than one class. Jobs 45 and 46 appear here and again in PersonDetailGateTest.

So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise. I don't rewrite the descriptions or move the numbers into a tag, because the aim is to remove the reference altogether. The same prefix appears across many test classes, including StartTest, SearchTabTest, CircleTest and PrerogativeTest. SearchTabTest needs its sentence reworded to "From the Search tab: …". After that, I should search for any remaining "Job " or "Jobs " prefixes. These are comments only, so no test behaviour changes and nothing new needs testing.